Several Robolectric UI test classes each keep their own private tap helper around ComposeProbe, and the copies differ slightly. ZodiacPairTest even reaches into ZodiacChartTest for one. Tests should tap on-screen elements one shared way, so the behaviour stays consistent and there are fewer duplicates to maintain.

Right now ZodiacChartTest has a static tap(ctl, label) that just forwards to ComposeProbe.tap(ctl, label). ZodiacPairTest borrows it as ZodiacChartTest.tap. ConsentGateTest has its own private tap(MainActivity, String) that idles, takes topRoot, looks up byTextOrTag and taps that node. Those wrappers add nothing over ComposeProbe.tap(ctl, label), and the ConsentGateTest one may behave slightly differently. Whether ComposeProbe.tap idles first the same way is something I still need to check.

My plan is to delete both wrappers and have each test call ComposeProbe.tap directly. In ZodiacChartTest that means a static import, so existing tap(...) calls keep compiling. ZodiacPairTest switches to ComposeProbe.tap, and ConsentGateTest passes ctl instead of ctl.get(). Once the wrappers are gone, the ViewRootForTest imports are unused and can go too. No new tests are needed. The existing consent and zodiac tests should still pass, which confirms that taps by text and by tag work through the shared path.